The item registry in NevergonnaModItems hardcodes the "nevergonna" namespace as a string literal rather than using the mod's central ID. If the mod ID ever changes, or this literal drifts from it, items register under the wrong namespace. The registry should follow the mod's single ID definition.

At the moment, NevergonnaModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "nevergonna"). The Javadoc above it already says the registry writes into the "nevergonna" namespace. The mod ID is repeated here as a literal, so nothing ties it to the mod's main class. A rename, or a typo in one place, would split item IDs away from the rest of the mod, and the compiler would not catch it.

I am referencing NevergonnaMod.MODID and importing NevergonnaMod. This assumes that constant exists and holds "nevergonna", so I still need to check the main class. If the value matches, behaviour is unchanged, and existing worlds keep their item IDs. I am not inlining any other constant or adding a new one, because the mod class is the natural single source. Other init registries probably repeat the same literal and deserve a look. A test only needs to confirm that registered items still resolve under the "nevergonna" namespace.